When loading the list of grapes fails, for example because there is no network, the grape selection screen still tries to build its grape tabs with no data. Instead, it should show a network connectivity error with a prompt to try again, so users understand what went wrong.

Right now the AsyncTask's onPostExecute always calls showGrapeTabs(), and the comment there says it runs whether or not the fetch succeeded. When the fetch fails, allGrapes is probably left null, so showGrapeTabs() builds tabs from missing data. That likely crashes or leaves an empty screen with no explanation. The failure needs handling at the one point where the success and failure paths meet.

I'll check allGrapes for null at the start of onPostExecute. If it is null, I switch viewFlipper to child index 2, which I take to be the error page. I set errorMessageView to the networkconnectivity_title string and tryAgainView to networkconnectivity_desc, then return before showGrapeTabs() runs. I prefer this over guarding inside showGrapeTabs(), because that method is about building tabs and shouldn't also own the error display. I should confirm that index 2 really is the error layout and that tryAgainView lets the user retry.

A test should make the fetch leave allGrapes null and assert that the error child is displayed with those strings and no tabs. A second test should confirm that a successful fetch still reaches showGrapeTabs().